HomeActivity's update check still depends on the lib.common.version and lib.core.util helpers for reading the installed version name and comparing it with the newest available version. Move it onto the app's own utilities so the "no update" decision keeps behaving the same.

Right now HomeActivity reads the running version with AppInfo.getVersionName, swallowing R2SystemException so that currentVersion stays null. It then asks VersionComparator.compare whether newVersion is ahead, and returns early when the result is below 1. The need is to take this screen off those library helpers. The closest replacements are NetworkUtils.getVersionName in app.net and VersionComparer.compareVersions in the appupdate package, so I swap the imports and the two call sites and leave the surrounding control flow alone. DateUtil from lib.core.util is still used, so that import stays.

What I still need to check is that the new pair behaves like the old one. The catch block only helps if NetworkUtils.getVersionName still throws R2SystemException. compareVersions must accept a null currentVersion, as the comment promises. It must also use the same sign convention, because the "< 1" threshold decides whether the update notice shows. A test should pin down the equal, older, newer and null-current cases.